WebViewViewModelFactory declares its activity dependency with the unclear type n1.a.k.k and imports n1.m.u. The other view-model factories are moving to the standard AndroidX types, so this one should too. It should take an AppCompatActivity provider so that it compiles and wires up consistently with the rest of the dependency graph, and so readers can tell what it expects.

Today the factory holds a Provider<WebViewModelFactory> and a Provider<k>. Its get() resolves both fresh on every call and asks ViewModelProviders.of(activity, factory) for WebViewViewModel. It then casts the result, and that cast throws if the lookup returns anything else. The body already names androidx.lifecycle.ViewModel in full, so the n1.m.u import is dead weight. The activity type k is unclear and doesn't match the AndroidX APIs the code actually calls. I'll retype the field, the constructor parameter and the local variable to AppCompatActivity, and import androidx.lifecycle.ViewModel in place of u. AppCompatActivity is probably a FragmentActivity, which is what ViewModelProviders.of needs. The lookup, the per-call resolution and the cast stay as they are.

This has to line up with the sibling providers: ContactViewModelFactory, StaticPageViewModelFactory, AlertsViewModelProvider and the rest are getting the same retyping. Whatever module binds the activity and constructs this factory still needs a look, so that it supplies a Provider<AppCompatActivity>. A test should check that get() with a real AppCompatActivity returns a WebViewViewModel. It should also check that repeated calls on the same activity return the same activity-scoped instance.